The document DAO's replace operations talk to the database and its prepared delete statements through short, unclear method and type names. It is hard to tell which call asserts the thread, which opens, commits or ends the transaction, and which binds or runs the delete. This code should be written against the named Room and SupportSQLite APIs, matching the DAO implementation and insertion adapter classes. Behaviour must not change. A dossier's documents are still replaced, a single document is still replaced in its dossier, and the statement is still handed back even when the delete fails.

Both methods in AbstractDocumentDao cast this to DocumentDaoImpl and drive its database and shared delete statements by hand. replaceByDossier calls a guard on the database and acquires the delete-by-dossier statement. It binds the dossier id at index 1 and begins a transaction. It then casts the statement to an unclear concrete type to run the delete and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The single-document method does the same with the delete-by-id statement. It binds NULL or the string for the id at index 1 and the dossier id at index 2, then inserts the document through insertArray. Every step is an opaque one-letter call, such as b(), c(), m(), e() and a(...), so I cannot follow the transaction bracket from the code alone.

DocumentDaoImpl now types database as RoomDatabase and the statements as SharedSQLiteStatement. That lets me map the calls directly: assertNotSuspendingTransaction, acquire, bindString and bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Because executeUpdateDelete is declared on SupportSQLiteStatement, the cast to a concrete statement type is no longer needed, and the local can simply be that interface. I keep the order exactly as it is: acquire before beginTransaction, and release inside the finally after endTransaction. The statement must still be returned when the delete throws. insertArray now takes Document varargs, and the existing new Document[]{document} call still fits that signature.

The null handling per index stays in the single-document path. The two methods must agree with the interface each statement and the database now expose. DossierDaoImpl and the insertion adapter move to the same names. A test should pin down four things. First, replacing by dossier removes that dossier's documents that are missing from the new list. Second, an empty list leaves the dossier with none. Third, replacing one document with a null id or dossier id still runs. Fourth, the statement is released when the delete throws.